The coroutine classes, ClearValueCoroutine and many others, declare their local `unit` and suspended-marker variables with unclear types (`u6.n_2`, `z6.a_2`). These do not line up with the standard Kotlin types the rest of the code expects. The locals should use the standard types, consistently in every coroutine class, so the code is clear and type-checks cleanly.

In ClearValueCoroutine, `invoke` creates a fresh instance and calls `invokeSuspend` with `u6.n_2.a`. It returns that same value, and the local holding it is typed `u6.n_2`. `invokeSuspend` assigns `z6.a_2.COROUTINE_SUSPENDED` to a local `coroutineSingletons`. It then calls `j1.c_2.f0(obj)`, sets `$state` to null and returns `u6.n_2.a`. I want `unit` declared as `kotlin.Unit`, since that is the value's role. I still need to confirm that `u6.n_2.a` is assignable to `kotlin.Unit`.

The marker is never used for anything that needs its enum type. In this class it is not read after assignment at all, so a plain `Object` is enough. I could delete the local entirely, but keeping it typed `Object` leaves the body's shape unchanged. The same two edits apply to every sibling coroutine. In SaveChatSettings the local is `final`, and that modifier stays. A test should pin down that `invoke` still returns the unit value and that `$state` ends up null.